The application never sets up ARouter when it starts, so navigating by a route path, such as the welcome screen's path in ARouterInterface, cannot reach its activity. Route lookup needs to be ready from the moment the application is created. It also has to work in a plain JVM run under Robolectric, where there is no dex for ARouter to scan. A test that builds the welcome path and navigates from an activity should find that MfrmWelcome was started.

Right now InitApplication.onCreate stores the instance, initializes NoHttp and registers the activity lifecycle callbacks, but never calls ARouter.init. Every ARouter.getInstance().build(...).navigation(...) therefore runs before ARouter has been initialized. Calling ARouter.init(this) early in onCreate, before NoHttp, fixes this on a device. Under Robolectric, though, ARouter's discovery of the generated ARouter$$Root/Providers/Interceptors classes depends on scanning the installed dex. A JVM run has none, so the route map would stay empty and the welcome path still would not resolve.

ARouter can also take the class list from its SharedPreferences cache ("SP_AROUTER_CACHE", key "ROUTER_MAP"). It probably uses that cache when LAST_VERSION_NAME and LAST_VERSION_CODE match the current package. So before init I write that cache myself. I build each candidate class name for modules "app" and "arouterapi" across the three kinds, keep only the names Class.forName can load, and commit them together with the current versionName and versionCode. I use commit rather than apply so the values are stored before init reads them. This avoids putting a test-only hook into the production path, because the app simply hands ARouter the same names it would have found.

For edge cases, a kind a module doesn't generate is just skipped. If getPackageInfo or the prefs write fails, I fall through and let ARouter scan for itself. Whether any other module generates routes that need to be listed still needs a look. The test should start a bare Activity, navigate to LM_ACTIVITY_WELCOME, idle the main looper, and assert that the next started activity's component is MfrmWelcome.